Request-building code calls `b(...)` on `RequestParams` to set each query parameter. It appears in the verify-code screen and several other screens. The name says nothing, and it probably does not match the parameter container the app actually uses. Every request should set its parameters through a plainly named put operation. What is sent and when must not change.

In the verification screen, the request params are filled with `params.b(key, value)`. That covers isStoreOwner ("0" for beautician type 1, "1" otherwise), mobile, storeId and beauticianId as decimal strings, verificationCode and orderNo. The result goes to `verifyCodeUrl` through `HttpManager.get`. The name `b` is unclear. The rest of the project is moving to conventional names, for example `onFailure` is becoming `onErrorMessage` in the response handlers. So the clean fix is to call `put` at every site, not to keep a one-letter alias alive next to it. I keep the keys, values and branch logic exactly as they are so the server gets the same request.

The same pattern appears in ScanActivity, TaskChooseDateFragment and ChangeBeauticianActivity, and all of them need the same rename. Other callers probably exist, so I should search the project for remaining `.b(` uses on `RequestParams` before building. I also need to check that `put(String, String)` exists on `RequestParams`. A test should check that the built params hold the same keys and values for both beautician-type branches.